Request parameter maps across the activities and fragments are declared with the concrete HashMap type instead of the Map interface. We want these locals typed against the interface, consistently across the codebase, so the code doesn't depend on a specific map implementation.

In LeagueGroupDelActivity, leagueGroup_page and leagueSet_group_team each build a local HashMap<String, String> of request parameters, such as g_id and userId, and pass it to the Retrofit service call. Declaring the variable as HashMap ties callers to one implementation for no reason. Only put is used on these locals here, and Map offers that, so widening the declared type changes nothing at runtime. The object stays a HashMap. I keep the constructor as is. Swapping in another map implementation is not the goal.

The same pattern appears in many other screens, including SearchLeagueActivity, ManagerActivity and the MyData fragments, so I apply it everywhere for consistency. Each file needs a java.util.Map import if it lacks one, and I should check whether the HashMap import is still used. The service method signatures probably have to accept Map rather than HashMap. I still need to check that interface, or the calls won't compile. A successful build is the main test. Request parameters should come out unchanged.